The category screens with tabs, such as the AWCC SMS screen, drive their interstitial and banner ads through classes and methods whose names say nothing (`m`, `f_2`, `g_2`, `a()`, `f()`, `e()` and so on). Reading or changing the ad logic means guessing what each call does, and the sibling category screens repeat the same pattern. I want these screens to use the public, documented Google Mobile Ads API by name, with no change in behaviour. The same ads should load, the back button should work as it does now, and the banner lifecycle handling should stay the same.

Today the activity keeps its interstitial in a field of type `m`. In `onCreate` it builds that with the activity, sets a unit id from `R.string.AWCC_SMS_Interstitial` via `d(...)`, and loads it with `b(new f_2(new f_2.a_2()))`. `onBackPressed` checks `a()`. If that returns true, it calls `f()` and registers a `c_2` whose `e()` calls `finish()`. Later in `onCreate`, `c.d.b.a.a.b_2.f` is called with an empty callback, and `b_2.i` is handed an `r(-1, -1, null, testDeviceIds, null)`. The banner size comes from `g_2.a(...)` using the truncated dp width, the request from `f_2(AdHelper.applyAdSize(...))`, and the banner is loaded with `b(...)`. The lifecycle methods call `a()`, `d()` and `c()` on `bannerAdView`.

The problem is readability, not behaviour. The names are unclear, and one letter means different things on different types. On the interstitial, `a()` is a "loaded?" check and `d()` sets the unit id. On the `AdView`, `a()` tears down, `d()` resumes and `c()` pauses. Anyone editing this can easily mix them up. The `AdView` import already comes from `com.google.android.gms.ads`, so the rest of the ad code should come from the same API.

My plan is a straight rename onto the matching SDK types and methods, so the order of calls stays exactly as it is. `m` becomes `InterstitialAd`, with `setAdUnitId`, `loadAd`, `isLoaded`, `show` and `setAdListener`. The `c_2`/`e()` callback becomes an `AdListener` overriding `onAdClosed`. `f_2` becomes `AdRequest`, and `g_2.a` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The `b_2` calls become `MobileAds.initialize` with an `OnInitializationCompleteListener` and `MobileAds.setRequestConfiguration`. `r` becomes `RequestConfiguration` with the same five arguments. On the banner, `a()`, `d()` and `c()` become `destroy()`, `resume()` and `pause()`.

I could also restructure the code, for example building requests with `AdRequest.Builder().build()` or moving the listener setup. I'm not doing that here. The request stays built from a `Builder` passed to the `AdRequest` constructor, and the banner request stays wrapped around whatever `AdHelper.applyAdSize` returns, matching the current shapes. That keeps this a pure rename that is easy to review. The existing comments about `a()` and `e()` need to be reworded to say `isLoaded()` and `onAdClosed()` so they stay true. The `b.r.a_2.b(this)` call is unclear, but it has nothing to do with ads, so I leave it as is.

The same pattern appears in the other category activities. The AWCC Internet and Voice screens and the Roshan SMS screen all use the identical `m`/`c_2`/`f_2` calls, so they should get the same mapping to keep everything consistent. I still need to check whether any remaining screens or `AdHelper` itself refer to the short names. If `applyAdSize` is typed against `g_2` or the `f_2` builder, its signature has to move to `AdSize` and the `AdRequest` builder type too, otherwise the code won't compile. The import block loses the `c.d.b.c.a` entries and gains the `com.google.android.gms.ads` ones, including the initialization listener and status types.

Since behaviour must not change, the checks focus on equivalence. With a loaded interstitial, pressing back should show it, and the activity should finish only after `onAdClosed`. With no ad loaded, back should fall through to the default handling. The banner should still get its adaptive size from the truncated dp width (for example, 720 px at density 2.0 gives 360), and should be destroyed in `onDestroy`, paused in `onPause` before `super.onPause()`, and resumed in `onResume` after `super.onResume()`. Most of all, the project has to compile, since a leftover short name anywhere would be caught there.